The accessor for the shared entity store is named `getSingleton2`. That name is unclear, and it does not match the method's own error message, which tells callers to use `getSingleton()`. Every caller should reach the store through a plain `getSingleton()` that behaves exactly as before.

Right now `EntityStore.getSingleton2()` fetches `DataService.getInstance()`. It throws `IllegalStateException` when that instance is null or is not an `EntityStore`, and otherwise casts and returns it. Its exception text already refers to `getSingleton()`, so the "2" suffix only adds confusion. In this file, `currentStore`, `loadStore` and `loadAllStores` each call it to get a local `store`. I am renaming the method to `getSingleton` and folding the cast into the return statement, which changes no behaviour. I am not keeping a deprecated `getSingleton2` wrapper, because every caller can be updated together.

The rename touches every call site. That includes `LoginForm`, `CommManager`, `UserAttributes`, `UserSession`, the carousels, `MainMidlet` and `WireFormatTest`, and probably other files too, so I still need a project-wide search for any leftover `getSingleton2` before building. The existing tests should pass unchanged once their calls are renamed. A useful check is that calling `getSingleton()` before `DataService.setInstance` still throws `IllegalStateException`.